On the device tab, the car-password popup's cancel and confirm picture buttons carry no readable word of their own, so neither users nor tests can tell from the screen which button is which. Each button should show its word, 取消 and 确定, over its picture.

The test for this popup opens it from the home screen and checks that ed_mima holds "246810". It then clears the field, clicks im_queding and checks the "请输入教练退出密码" toast. Nothing checks what the two buttons say, probably because the wording lives only in their pictures. I want each picture button to share a small container with a TextView that holds its word. The button ids im_quxiao and im_queding stay the same, so the existing clicks keep working. The submit dialog follows the same pattern, with a tv_queding that reads 确定 or 交卷 beside its picture swap.

For the test, I could give every label its own id, but I would rather have one helper, word, that reads the TextView at index 1 of the button's parent. Any popup built this way can then be checked without new ids. This pins down the layout: each button sits in a ViewGroup with its word as the second child. If a button is left unwrapped, the helper reads whatever TextView sits second in its parent, and fails only if no TextView is there. The popup's layout files still need to be changed to this structure.